We have no designer test for running Transform to Logical Data Model onto an existing logical model when the physical model spans more than one schema. Today the jobs tests cover reconcile and planning on a new model, but nothing checks that, with a physical model of two schemas each holding one table, a second transform onto an existing logical model whose entities were cleared brings each table back as an entity inside its own schema's package. Without this, a regression that drops tables or puts them in the wrong package would go unnoticed.

The test class already runs several scenarios in the workbench through `WorkbenchHost.runInWorkbench`, each a nested `Runnable` that drives the designer via `DesignerJobs.run`. The `Reconcile` scenario shows how to stand up a Derby database, build a generic JDBC connection profile with a `jarList` from the driver classes' code sources, and drive wizards by finding controls and pressing buttons. No scenario yet covers the transform's update path, where the target is an existing logical model rather than a new one, and that path is where multi-schema handling can go wrong.

I'll add a test method, `theTransformUpdatesAModelOfTwoSchemas`, running a new nested `TransformUpdate`. It creates a temporary Derby database with schemas A and B, each with one table (TA and TB), shuts Derby down so the designer gets its own connection, and registers a `SALESDB` profile. It reuses `Reconcile.jar`, which is private now, so I'll relax it to package visibility rather than copy it. Then I'll run the new physical model wizard, name the model SALESPDM, pick the SALESDB profile, and check only schemas A and B in the schema table. Checking `TableItem`s directly does not tell the page anything, so I'll fire a `SWT.Selection` event on the table afterward. Whether one untyped event is enough for that page probably needs a look when I run it.

Next, I'll transform SALESPDM.dbm into a new logical model named SALES through the Project Explorer menu, using `RequestsInDesignerTest.menuItem` and `DesignerJobs.inWizard`. To set up the update case, I'll open SALES.ldm as an EMF `Resource` via `EMFUtilities.getEMFResource` and walk the root package's children, which should be one package per schema. I'll assert each holds exactly one entity, clear its contents, and save. That assertion also pins down the first transform's layout, so a failure later can't be blamed on a bad starting model.

The second transform picks the existing model. The first page's radio buttons don't come with reliable labels, so I'll filter the `Button`s by `SWT.RADIO` style. I'll deselect the first radio, select the second, and notify on the first so the page updates. Then Next, select SALES.ldm, and Next again. What Finish would compare against the file is the model the transform built, and the wizard exposes it only through a private `rootPackage` field, so I'll read it by reflection from `getWizard()`. That is brittle against renames, but it beats finishing and parsing a compare editor. I'll wrap `ReflectiveOperationException` in `IllegalStateException` and then press Cancel so the workspace model is left alone.

Edge cases: the order of schema packages and of entities is not guaranteed, so I'll collect "schema/entity" strings, sort them, and compare. This keeps the check strict about which package each entity sits in without depending on order. The radio indices assume "new model" comes before "existing model". If the page changes, that will fail loudly rather than pass silently.

The test should pin down that the compared package holds exactly A/TA and B/TB: both tables present, neither duplicated nor moved into the other schema's package. For this I need imports for `Field`, `Collections`, `Collectors`, EMF `Resource`, and SWT `Table` and `TableItem`. No other file changes.